The view binding classes, SentimentIndicatorBinding among them, do not compile. The `parent` parameter of `inflate` is annotated `@Nullable2`, which is not a known annotation, and the file never imports the androidx nullability annotations it uses. The bindings should compile and declare correct nullability for callers and lint.

In SentimentIndicatorBinding, `inflate` already marks its return and its `inflater` argument with `@NonNull`. Its `parent` argument, though, carries `@Nullable2`, a name I can't account for. The file also has no imports for `NonNull` or `Nullable`, so neither annotation resolves and compilation fails. The intent is plain: `parent` is nullable. The method always inflates with attach set to false and only calls `parent.addView(root)` when `attachToParent` is true. The comment warns that passing true with a null parent throws. I use androidx.annotation, which matches the ViewBinding style, rather than defining a `Nullable2` type.

The same `@Nullable2` and missing-import pattern appears in CollectionBinding, CentralRateBinding, EmojiItemBinding and many other bindings. I fix them all the same way and will check the rest of the project for any leftovers. A successful build is the real test. I leave the inflate behaviour itself unchanged.